In the DMH search page, cancelling the "choose remote system" dialog clears the remembered remote connection even though the remote field still shows the previously chosen system's name. A search then runs with no connection while the UI shows one. Cancelling should keep the earlier choice intact.

Right now the selection handler opens ChooseRemoteDialog and assigns getRemoteConnection() straight to rc. It only updates remoteField when that value is non-null. A cancelled dialog returns null, so rc is wiped while the field keeps the old system name. The search button's enabled state probably follows the field text, so it stays enabled. When the remote scope is selected, the search code then hands a null rc on as the connection. The existing comment near that code even admits that rc is "whatever the last choose dialog returned".

The fix is to assign rc only when the dialog returns a non-null connection, in the same branch that sets the field text. That keeps rc and remoteField in step. Clearing the field on cancel would also restore consistency, but it throws away a valid earlier choice, which is not what a cancel means. After this, rc is null only when no system was ever picked. In that case the field is empty and the button disabled, so I'll rewrite both comments to say so. A test should pick a system, reopen the dialog and cancel, then check that both rc and the field still hold the first system.